In the project explorer, a time-series gage node shows nothing beneath it, so users cannot see which time windows a gage holds data for without opening the gage itself. We want each gage node to list its time windows as child nodes, labelled by their date range and ordered by window, so the stored periods can be browsed straight from the tree. A gage with no windows, or one that is missing, should leave the tree as it is instead of failing.

Right now the explorer panel can put a time-series gage into the tree, but nothing builds children under that gage node for its time windows. Near the end of actionPerformed the last branch is "basin_sort_elements", and nothing there touches gage data. So I need a public method that takes a TimeSeriesGage and its ProjectListTreeNode and fills in one child per window. Whoever builds or refreshes the gage node probably has to call it, and I still need to find those call sites.

The windows come from gage.getWindows(). I don't want to reorder the gage's own collection, so I copy it into a new ArrayList and sort that copy with a TimeWindowComparator. Each window becomes a ProjectEntry whose name is window.getRangeLabel() and whose user data is window.toSpan(). The entry is wrapped in NodeData tagged ChangeFlags.TIME_WINDOW, and I insert the nodes through the tree's ProjectListTreeModel so the listeners fire. Each one goes at gageNode.getChildCount(), meaning it is appended, so the sorted order carries straight into the tree. I could place them with a sorted-index helper by name, but that would sort by the label text and not by window order. Appending presorted nodes is simpler. I return early if the gage, the node, or the window list is null.

One thing to watch: calling this twice on the same node would add the windows twice. A test should check that children appear in comparator order with the right labels and user data, and that null inputs change nothing.